The code that builds procedure calls compares parameter types against a mix of bare numbers and constants from the wrong JDBC interface. The parameter types come from procedure column metadata, so the checks should read as procedure-column types everywhere, with generated calls staying exactly the same.

In MSSQLConnection, the switch over getParameterType() labels its in, in-out, out and unknown cases with ParameterMetaData.parameterMode* constants. Its return case uses DatabaseMetaData.procedureColumnReturn. The values in ParameterMeta describe procedure columns, so the ParameterMetaData labels are misleading. They only work because the numbers happen to match: 0 for unknown, 1 for in, 2 for in-out and 4 for out. ParameterMetaData has no return mode to pair with procedureColumnReturn. I am switching the labels to DatabaseMetaData.procedureColumnIn, InOut, Out and Unknown and dropping the now-unused ParameterMetaData import. The cases stay grouped as they are.

The same cleanup applies to the MySQL and HANA connections, which use literal 0, 1, 2, 4 and 5. It also applies to the mssql branch in ProxyGenerator, which maps in-out to out and uses 2009 for XML. That 2009 becomes Types.SQLXML, so I still need to check that Types is imported there. Because the numeric values do not change, the generated call text should not change either. A test should pin down that a procedure with a return value and with in, in-out and out parameters produces the same argument list and return placeholder as before.